The first-recharge bag dialog still calls the old names for several shared helpers: the screen-size utility, the coin-purchase view model's product lookup, the event bus channel accessor, the toast helper and the analytics tracker. The rest of the account screens are moving to the current helper APIs, and this dialog needs to move with them so the module builds together. Nothing the user sees should change. The sheet should keep the same size and position, look up the same product, react to payment results the same way, and send the same analytics events.

Right now FirstRechargeBagDialog sets its window in onCreate to the full screen width, using ScreenUtil.getScreenWidth. The height is 400dp through DensityUtil.dp2px, and the window sits at the bottom. It makes a BuyGoldViewModel, gives it the activity with setContext, and asks for details of the one goods id from the intent by calling queryGoods with a one-item list. It listens on the "update_vip_balance" channel through EventBus.getChannel, bound to the activity's lifecycle. On a successful PayEvent it reports the purchase, shows a toast with ToastUtil.showToast and finishes. The three report methods each send their map through EventTracker.onEvent.

The problem is that all of these are the old spellings. The new BuyGoldViewModel exposes setContext, querySkuDetails and initPay. Its header comment describes querySkuDetails as the store lookup done ahead of a purchase. The other screens in this module move the same way. GoldToBuyDialog now takes the screen height from DensityUtil instead of ScreenUtil and shows toasts with ToastUtil.show. MyAccountActivity calls buyGoldViewModel.setContext where it used to call init. So this dialog should follow the same renames rather than keep a private set of old names.

The work is a name-for-name swap with the same arguments:
- DensityUtil.getScreenWidth(this) replaces ScreenUtil.getScreenWidth(this), and the ScreenUtil import goes since nothing else here uses it.
- viewModel.querySkuDetails(asList) replaces queryGoods, and the comment above it is updated to name the new method.
- EventBus.getInstance().with(...) replaces getChannel(...), with the same channel string and PayEvent class.
- ToastUtil.show replaces showToast.
- EventTracker.track replaces onEvent in reportEntryClick, reportCloseClick and reportPaySuccess.

I could add a thin wrapper that keeps the old names alive. That would leave two APIs to maintain, and the sibling screens already call the new ones directly, so following them is simpler.

A few things have to stay exactly as they are. The window is still full width, 400dp high and bottom-anchored. The lookup list still holds only goodsId. The observer is still registered with `this` as the lifecycle owner, so events stop arriving once the dialog is destroyed. The success branch still reports "16", "16", goodsId and "0.99", then toasts pl_libpay_pay_suc and finishes. The event names "FirstcoinPaymentInterfaceClick", "FirstcoinPaymentInterfaceClickclose" and "coinPaymentDetailPaySucceed", and their parameter maps, must not change, or the analytics dashboards lose continuity. DensityUtil.getScreenWidth probably returns the same value ScreenUtil did, but I still need to check how it measures the width. If it differs, the dialog's width would quietly change.

Beyond this file, every other caller of the old names needs the same treatment before anything removes them. MyAccountActivity and GoldToBuyDialog are already doing this. Any remaining uses of ScreenUtil, queryGoods, getChannel, showToast or EventTracker.onEvent elsewhere in the project still need a search.

A test should pin down the following:
- After onCreate, the window width equals the screen width, the height equals dp2px of 400, and gravity is BOTTOM.
- The view model's lookup is called once, with a list containing only the intent's goods id.
- Posting a PayEvent with payStatus true on "update_vip_balance" produces the "coinPaymentDetailPaySucceed" event with price and usdRevenue both "0.99", shows the success toast and finishes the activity.
- A PayEvent with payStatus false does none of these.
- Entering and closing the dialog send their events with fromSource and visitID "1" respectively.